Several core types are being renamed to drop their `c_` and `m_` prefixes. `c_ComboExpression` becomes `ComboExpression`, `c_IntClassWrapper` becomes `IntClassWrapper`, the white colour constant becomes `white`, and the global holding the player moves to `bb_gamestate`. This accessor expression still refers to the old names, so it no longer compiles against the renamed classes.

It needs to follow the new names without any change in behaviour. That means the same lookup of the next build price, the same value read back, and the same white colour when an instance exists.

Right now this accessor extends `c_ComboExpression`. With finder 1 it resolves an instance through `p_Find_GetNextBuildPrice`. That method truncates the first child's float to an int, calls `bb_.g_player.p_GetNextBuildPrice(key, -1)`, and wraps the result with `c_IntClassWrapper.m_GetWorking2`. `p_AsColour` returns `c_GColour.m_White` when an instance exists. `p_AsFloat` returns `inst.m_value` for field 0 and 0 for anything else. The neighbouring accessors for player, club, match constants and FTUE text are moving to the renamed base class, types and members, so this file has to follow.

I'm keeping this a pure rename. I could add shims that keep the old names alive, but that would leave the codebase split between two sets of names, and the sibling accessors are already switching outright. So I change the superclass to `ComboExpression` and the return types to `IntClassWrapper`. The factory becomes `getWorking2`, the field becomes `value`, the player global becomes `bb_gamestate.g_player`, and the colour becomes `c_GColour.white`.

The logic stays exactly as it is. The truncating cast, the fixed -1 argument, the null checks, the finder and field dispatch, the pooling, and `m_ComboExpression_new` are all untouched. That constructor name on the renamed base class probably still exists, but I should confirm it. `c_Expression` and `c_GColour` keep their class names.

The rest of the project needs a look for any remaining uses of the old wrapper names. A test should check that a key of 3.7 looks up the build price for 3, that field 0 returns the wrapped value, that another field index gives 0, and that the colour is white when an instance is present.